The list fragments pass bare integers such as 166 and 160 to `setRecyclerEmptyView` to choose which empty-state view appears. Nobody reading the call can tell which layout it picks, and the same number is repeated across many screens, so one mistyped value would go unnoticed. The empty-view type should be stated by a readable name at each call site, and every screen should keep its current look.

In this fragment, `setRecyclerEmptyView(166)` is called in two places: when `postListResponseBean` is null, and when a first load (not a load-more) comes back with no rows. In both cases it installs the adapter's empty view and clears `forumList`. Judging from the other call sites, 166 seems to mean "no data, pull to refresh", and `HmsFragment` uses 160 as a default. Neither meaning shows in the code itself. I will give these numbers named constants on the shared `EmptyView` widget in modulebase and import it here. I put them there instead of on `BaseFragment` or in a private constant per fragment because the widget owns the view types, and every fragment can then use the same name.

Behaviour must stay exactly the same. The constant has to equal the current literal, and `setRecyclerEmptyView` still takes an int. I still need to check that method and `EmptyView` to see which other values they handle, and whether any other callers outside these fragments pass raw numbers. The same replacement goes into the search, likes, posts, letters and HMS fragments. A small test should assert that the constants equal 166 and 160. A UI check should confirm that the empty view still appears on a null or empty first load.